On the body-fat recent-change screen, tapping the week, month or year buttons does nothing. The chart range and the highlighted label never change. The buttons should switch the fat page's range again, so users can look at their month and year trends.

The click handler in DatasChangeFatFragment is bound with @OnClick to R.id.btnWeek, R.id.btnMonth and R.id.btnYear. It then branches on those same ids to call resetAllButsState with MODE_WEEK, MODE_MONTH or MODE_YEAR. The buttons the user actually taps on this page probably carry the ids fatScaleItem_recentChange_but1/2/3 from the fat scale item layout. If so, the binding never fires and the label colours stay put. I'll point both the annotation and the id comparisons at those three ids. Renaming ids in the layout instead could break other screens that share it. I still need to check that layout and any other use of the old ids.

The anti-shake guard stays as it is. The else branch still maps to year, so but3, or any unexpected id, falls through to MODE_YEAR. A test should open RecentDataChangeActivity with chartType 1 and find the fat fragment's view. It should click but2, then assert that tvMonth turns #ee7e16 and tvYear stays #C8CFD8.